Several screens pass data-binding variables with hard-coded numeric ids (35, 101, and in one place 43) instead of the named ids the layouts declare. These numbers silently break whenever the generated id table changes, leaving screens without data or click handlers. The binding calls should refer to variables by name.

In OrderItemFragment's onChanged, the fragment pushes the ListModel and a click listener into the binding with setVariable(35, …) and setVariable(101, …). Those integers are generated binding ids that must match the dataBean and listener variables in the layout. Adding or renaming any binding variable anywhere in the module can shift the numbering. When that happens, setVariable probably just reports the id as unknown and nothing binds. The list would render empty, with dead buttons, and nothing would fail at compile time.

The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. The compiler then resolves the ids. The same literal pattern appears in the pay, login, rank and course screens, and also as 43 for datas, so all of them need the same treatment. Comments that explain the magic numbers become stale and should probably be cleaned up. A test should check that the fragment's binding actually receives the model and the listener, for example by checking that clicking a bound view reaches onViewClicked.